The image upload in BaseActivity builds its object path through a one-use local with a misspelled name, imgDeail. I want that noise gone as part of a wider cleanup of redundant temporaries and conversions across the activities. The uploaded object path must stay exactly the same, so existing references keep working.

Right now the upload method builds key from the current milliseconds plus a random int and ".jpg", stores "image/" + key in imgDeail, then logs key. That local is used only once, as the object name passed to PutObjectRequest for "example-bucket". The misspelled name adds nothing. Inlining the concatenation into the constructor call reads more clearly. Renaming it instead would keep a temporary that has no second use. The log line still prints only key, so its output doesn't change.

The edge case that matters is the object name. It must still be "image/" followed by the same key, with the bucket name and local path unchanged, so uploaded images land where they did before. The other activities are getting the same kind of tidy-up. The GoodsManageActivity event type change from Double to String probably needs a check that posters of event 20004 agree. For this file, a test should pin the PutObjectRequest's object key to the "image/" prefix plus a name ending in ".jpg".